The trip summary presenter no longer builds against its collaborators. Several of them have changed shape: the leg model, the occupancy badge helper, the route label helper, the time formatter, the fare helpers, the app and remote config accessors, and the list item and accessible text models. As a result the module fails to compile. The presenter needs to work with the current APIs again. The rows it produces must stay the same: status text, delay wording, occupancy badge, fares, stop times and on-demand booking. Nothing visible to riders or screen-reader users should change.

Today the presenter turns each leg into a `ListItem.PTItem`, a `ListItem.OtherItem` or null. To do that it calls methods that no longer match their targets. It calls `leg.getArrivalStatus()` and `leg.isHighFrequency()`. It goes through `OccupancyStatusMapper.occupancyBadge` and `TransportLineLabels.formatRouteNumber`, and it reads `appConfig.isOnDemandEnabled` as a property and `remoteConfigRepository.config`. It builds `FareDisplayData` with free functions such as `getFare(leg.fares, fareCategory)`. It also still uses the old parameter names of `PTItem`, `OtherItem` and `AccessibleText` (`visual`/`a11y`, `routeNumber`, `icView`, `showSlideToBook` and so on). None of this lines up with the current models, so this file is a compile break and not a logic bug.

The cause is that the surrounding code has moved on. The builder alongside now uses `TimeFormatter.secondsBetween(...).toLong()`, `fromTrip.fares.getFare(fareCategory)`, `FareDisplayData(type, amount, amountWithoutStationAccessFee, stationAccessFee)`, `legRoute`, and property access for `isAccessible` and `isPublicTransport`. The presenter has to follow the same shapes. I'll use the property forms on the leg, the top-level `occupancyBadge`, `TransportLineLabels.getLabel`, the extension-style fare helpers on `leg.fares`, `isOnDemandEnabled()` as a call, and `lansaRiaConfig` for the operator lookup. I'll also rename every named argument on the item models to match their current constructors. I'm keeping each call site's logic exactly as it is, not restructuring. The point is to restore the build without changing behaviour, and a minimal mapping keeps review easy.

There are a few type details. `secondsBetween` is now reached through `TimeFormatter` and not the injected `dateUtils`, and the builder converts its result with `.toLong()`. So it probably returns an Int, and I'll apply `abs(...)` first and then `.toLong()`, so the later minute maths still gets a Long. Likewise `formatHoursMinutes` wants a Long, so `leg.duration` (probably an Int now) needs `.toLong()`. The occupancy call moves from named to positional arguments. That means the order, occupancy then the historical flag then the config, has to match the new signature exactly. A swap there would compile only if the types happened to line up, so I'll check that signature carefully.

The constructor changes visibility as well. The `@Inject` constructor becomes `internal`, `locationTracker` becomes `internal`, and `resourcesSurface` drops `private`. I'll confirm that whatever reads `resourcesSurface` from outside, and whatever constructs the presenter, is in the same module and still resolves after this.

Behaviour that must survive the renames includes several details. ON_TIME ignores the passed text and UNKNOWN yields null. Legs that are high-frequency or have an UNKNOWN status get no delay text. The delay is absolute, with anything under a minute shown as one minute. The in-view string appears only when `presentableArrivalStatus` isn't UNKNOWN. Trips with an on-demand leg drop the origin and destination suffix. The slide-to-book callback opens the booking sheet only when `shouldShowSlideBooking` holds. The last-leg destination wording for non-PT items also stays.

A test should build a trip from a PT leg and a walking leg and assert the produced items field by field: status text for late, early and on-time, and the absence of status for UNKNOWN and high-frequency legs. It should check that each fare field comes from the matching helper, that the occupancy badge reflects the historical flag correctly (guarding the positional order), and that the route label and stop times are set. It should also check that a leg with booking info and on-demand enabled picks up operator names from the remote config and triggers `showBookingSheet` through the book callback.